Several screens pass their title alignment by constructing the text-alignment value directly, and that construction is probably not a supported way to create it from this code. This title, and the other centred titles and messages, must keep their alignment.

This title is drawn through `ic.c`, with 15 of bottom padding, the `titleLargeEmphasis` style and a text alignment built with `new androidx.compose.ui.text.style.TextAlign(5)`. `TextAlign` is probably a value class, so its constructor is probably not meant to be called from here. A boxed instance should come from the class's boxing entry, which here is probably `androidx.compose.ui.text.style.h.box`. The name is unclear, so I'll confirm it returns a `TextAlign` before relying on it. I'd rather keep the existing `ic.c` call and change only this argument than reroute through a different overload.

The value must stay 5 here. The sibling screens use 3, and I must not merge the two. The flags 48, 0 and mask 130044 keep their meaning, since the alignment stays in the same slot. The same replacement is needed in every other `ic.c` caller that builds `TextAlign` directly. A test should check that this title still lays out with alignment value 5.